The toast helper keeps a shared static Runnable named just `r`. It is scheduled after every short, speed and guide toast and removed at the start of every show call, yet nothing in its name says what it does. Anyone reading the show methods has to scroll back to its definition to learn that it cuts the current toasts short. I want it renamed so its job is clear wherever it is posted or removed. Toast behaviour must not change: the same timings, and the same handling of empty messages and long toasts.

Today the class holds one private static Runnable, `r`. Its run method cancels the toasts that exist, starting with `toast` when it is not null. Every public show method begins with `mHandler.removeCallbacks(r)`. The short string and resource-id toasts then post it with `mHandler.postDelayed(r, 1000)`. `showToastForSpeed` posts it at 2000 and `showMineGuide` at 3000. `showLongToast` removes the pending callback but does not schedule it again, and that is why a long toast runs its full length. The doc comment above the field already spells this out, but the field name tells a reader nothing at the call sites, which are spread through the file.

The problem is readability, not behaviour. A one-letter static field that several methods share is easy to misread. A line like `removeCallbacks(r)` ahead of an `isEmpty` check looks like boilerplate until you know that `r` is the cancel action. Renaming it to a name that describes the action, `cancelToasts`, makes each call read plainly as "drop the pending cancel" or "cancel in N ms". The same pass gives other opaque names in the codebase descriptive ones, such as `com`, `f`, `s`/`s1` and `arg0` through `arg3`. This class is one part of that sweep.

I am choosing a plain rename over something more structural. I could turn the repeated remove-then-post pattern into a helper that takes a delay, or split the one Runnable into one per toast. Either would change the structure of code whose timing is subtle. Take the empty-message path: it removes the callback before returning, so an earlier toast is left to run its full length. A helper could easily fold the removal into the post and quietly change that. So a rename keeps every ordering exactly as it is. The field is private, so only this file refers to it. Still, I should search the project for any other reference to the field, to make sure nothing else uses the old name.

Each occurrence has to change together: the declaration and every `removeCallbacks` and `postDelayed` call. Those calls are in `showToast(Context, String)`, `showLongToast`, both branches of `showToast(Context, int)` (including the one inside the posted block), `showToastForSpeed` and `showMineGuide`. If I miss one, the build fails rather than misbehaving silently, because `r` would no longer exist. That gives me a useful check. The literal delays of 1000, 2000 and 3000 stay as they are, and so do the positions of the calls relative to the empty checks and to `VdsAgent.showToast`.

There are no new edge cases, since the logic does not change. The ones to keep intact are worth stating. The removal must come before the empty check in both `showToast` overloads and in `showLongToast`. The long toast must not post the cancel. The speed and guide toasts must keep their longer delays. I also need to keep the comments around the field accurate, because they describe the per-kind timing that readers now link to the new name.

A test for this should pin the behaviour, not the name. A short toast followed by no further call is cancelled after about 1000 ms. A second show resets that timer. A call with an empty string clears the pending cancel, so the earlier toast is not cut short. After `showLongToast` no cancel is pending. With a controllable looper or a mocked handler, I can assert which callbacks are posted and with which delays. The results should be identical before and after the rename.